The view models get error-message text from a `preferences` object and get their Rx schedulers from an `analytics` object. Neither holds those responsibilities, so the code is misleading to read and hard to substitute in tests. Each dependency should come from something whose name matches its role.

In this list view model, `onLoadError` and `onProgramBookmarkError` turn a throwable into user-facing text by calling `preferences.getErrorMessage`. `bookmarkProgram` subscribes the toggle-bookmark stream on `analytics.io()`. The behaviour is probably fine, but the names give the wrong picture. A reader would expect preferences to hold settings and analytics to record events, not to map errors or hand out threads. The same pattern repeats across the contacts, time-conflict, export, chat-list, connection-request and video-chat view models. I want to fix it everywhere at once rather than leave a mix.

I'll route those calls through an `errorMessageMapper` and a `schedulerProvider`, keeping the method names `getErrorMessage` and `io()` as they are. That keeps each call site a rename. The error handling is otherwise untouched: on a load error placeholder rows are removed while loaded items stay visible, and on a bookmark error only the state's `errorMessage` changes. The fields probably come from a shared base view model, which still needs checking, along with its injection wiring. Tests should swap in a fake mapper and a trampoline scheduler, then assert that the posted `errorMessage` matches the mapper's output.